Several debug subcommands fail badly when they get unexpected input. Running "bornmonster" with a misspelled monster type, or "fallensoul" with an unknown entity type, throws an exception instead of answering the player. Running "betenoire" while the player's current soul isn't a human soul fails on a cast. These are debug tools, but they should still fail politely. The player should get a clear red chat message explaining what was wrong, and the command should be reported as handled.

Right now `bornmonster` calls `MonsterType.valueOf(args[1].toUpperCase())` directly, and `fallensoul` calls `EntityType.valueOf(...)` inline while building the `FallenSoul`. Both methods throw `IllegalArgumentException` for names they don't recognize. That exception leaves `onCommand`, so the sender gets no useful feedback. `betenoire` casts `holder.getSoul()` to `HumanSoul` without checking, so any other soul type, such as a monster soul, raises a `ClassCastException`.

For the enum lookups I'll wrap `valueOf` in a try/catch on `IllegalArgumentException`. I could instead scan `values()` and compare names, but that adds a loop for no gain. Catching the exception keeps the existing defaulting as it is: FISH and PIG when no argument is given. The catch can only run when `args.length > 1`, because the defaults never throw, so putting `args[1]` in the message is fine. For `fallensoul`, I'll pull the lookup out of the constructor call into a local so the error branch can return before a `FallenSoul` is created. For `betenoire`, an `instanceof HumanSoul` guard in front of the cast is the simplest fix. On each failure the sender gets a red `Component` message and the method returns true, so Bukkit doesn't also print the usage text.

The messages cast `commandSender` to `Player`, as the surrounding code already does. Sending on `commandSender` directly would also work. Tests should check that a bogus monster or entity name produces the "Unknown ... type" message and no new soul. They should also check that `betenoire` on a non-human soul leaves the soul unchanged. Valid names and the no-argument defaults should still behave as before.